The Facebook count lookup on the stats screen puts the page's permalink straight into the request URL. When a permalink contains characters like '&' or '?', the query gets mangled and the server gets the wrong url value. The permalink should arrive intact.

Right now getFBCount builds the GET URL by plain string concatenation: user_id, token and url are appended raw. The permalink is itself a full URL, so it routinely carries '?', '&', '=' and maybe '#' or spaces. Any of those break the outer query. An '&' starts a new parameter, and a '#' cuts off the rest as a fragment. The server then sees a truncated or split url. The fix is to encode the permalink as one query value with Uri.encode, which escapes every reserved character, ':' and '/' included. That is what a parameter value needs. I'll add the android.net.Uri import.

I could move to Uri.Builder with appendQueryParameter for all three values. But the user id and token are probably plain tokens, and I'd rather keep this change narrow. So those two stay as they are, and the comment should say so honestly. A test should check that a permalink containing '&', '?' and '=' reaches the server as a single decoded url parameter.